In the upstream success handler, the variable named `type` actually holds the round ID, and the real upstream type sits in `type2`. The behaviour is correct, but the naming is misleading and invites mistakes, such as passing the wrong value to the APM record or the type checks. Make the names match what they hold, without changing behaviour.

In `onUpstreamSuccess`, `val type = roundId` is just an alias for the round ID, and `type2` holds `getUpstreamType(upstream)`. The alias is then passed as `uuid` to `DotsStreamAPMImpl.recordUpstreamStartWithRec`. Meanwhile `type2` feeds `upstreamType`, the `RETRIABLE_UPSTREAM_TYPES` membership check, the `"cancel"` comparison and the `logPauseTrace` call. Nothing is broken, but anyone reading `uuid = type` would assume the upstream type is being sent as the UUID, and a later edit could easily swap them.

I'll drop the alias, pass `roundId` directly as `uuid`, and rename `type2` to `type`. Each call site keeps the same value it has now. The msgId fallback that reports roundId for regenerate uses `roundId` already, so it is unaffected. This is purely a local rename, so nothing outside the method needs to change.

A test could pin the behaviour for a cancel upstream and a plain send. It should check that the APM record gets the round ID as `uuid` and the upstream type string as `upstreamType`. It should also check that `onSendMessageUpstreamResult` fires only for retriable types, and that the cancel trace logs with type "cancel".